The loading screen loads nothing: its list of resource names holds only empty entries, so no real resource files are found. Its background thread can also stall before the screen appears, spinning in a tight loop that may never notice the canvas has become visible. Loading should start reliably once the screen is shown.

The static resourceNames array is built from three decodeResourceName("") calls, so every name decodes to an empty string and the loader asks for files that cannot exist. I need to fill in the three encoded names that decodeResourceName turns back into real file names with its 5-byte rotating XOR key. I keep them in encoded form, matching how the array is already written.

The second problem is in the run loop. While the canvas is shown, the branch does its work and hits continue. Otherwise control falls to the end of the loop body and it spins again at once. On devices with cooperative or weakly preempted threads, that busy loop can starve the UI thread that would flip the shown state. It may also never observe the change. Calling Thread.yield() on the not-yet-shown path is the smallest fix. Sleeping would add latency, and wait/notify would need changes in the show callbacks. Whether the state field should also be volatile still needs a look. A test should check that loading begins after the canvas is displayed and that each resource name decodes to a non-empty string.